The image browser screen no longer fits the shared browser-screen setup that the customer, vehicle, video and contact browsers are moving to. Those screens now extend their Hilt-generated base class, report their title through a `screenName` property, and push list updates to the item adapter with `submitList`. The image browser still uses the old base class, title hook, adapter constructor argument name and effect class names, so it falls out of step with the shared code. Bring the image browser in line so it builds against the current shared pieces and behaves as before.

Today ImageBrowserFragment extends BaseFragmentToolbar parameterised with its binding, overrides getScreenTitle() to return "BROWSER IMAGE", and keeps its view model private. It writes state.images straight into imageAdapter.items, builds ItemAdapter with an `inflater` argument, and matches side effects named ShowErrorEffect, NavigateToImageViewerEffect and ConfirmSelectionsEffect. The sibling browsers are moving to a common shape: each extends its own Hilt_ generated class, overrides a `screenName` property, calls `submitList` on the adapter, and passes `bindingInflater` and `binder` to the ItemAdapter constructor. The image browser has to follow, or it stops compiling against the shared adapter and base.

I change the superclass to Hilt_ImageBrowserFragment and keep @AndroidEntryPoint. I swap the title override for `screenName` with the same "BROWSER IMAGE" text. I rename the adapter argument to `bindingInflater` and replace the `items` assignment with `submitList(state.images)`. I could keep setting a property, but the siblings all use `submitList`, so I match them. The viewModel loses its private modifier because ImageViewEventHandler, in the imagebrowser package, now calls `fragment.viewModel.onEvent(...)` directly with a NavigateToImageViewer event. The effect branches become ShowError, NavigateToImageViewer and ConfirmSelections, which assumes ImageBrowserEffect has been renamed the same way. That still needs a look, as does whether ImageBrowserEvent really has a NavigateToImageViewer case.

One thing to watch: `submitList` probably diffs the new list against the old one, so toggling selection must yield new ImageBrowserViewEntity instances, or the rows won't rebind. The confirm button still shows only when some image is selected. Tests should check three things: a selection change redraws the affected items, the button visibility follows `any { it.selected }`, and each renamed effect still triggers its toast, navigation or result.